AmountTextWatcher casts the result of editTextRef.get() to EditText in afterTextChanged and formatAmount, even though the reference is typed to EditText. These casts are noise and hide the reference's real type. Remove them and leave behaviour unchanged.

In afterTextChanged and in formatAmount, AmountTextWatcher fetches the view with (EditText) this.editTextRef.get() and then null-checks it before reading or rewriting the text. That cast only means something if editTextRef is a raw or loosely typed reference. The other files in this work probably declare it as WeakReference<EditText>. If so, get() already returns EditText and the cast does nothing. Once the field type is confirmed, I drop the cast at both places and keep the assignment to a local EditText and the null guard.

I could keep the casts as a defensive measure. With a typed generic, though, they add nothing, and they would hide a type mismatch that the compiler ought to report. Runtime behaviour stays the same. A cleared reference still returns null, and the existing checks handle it. The existing tests are enough: typing into the field should still format the amount, and nothing should crash after the view is gone.